The order-state handler on the boosts screen does not build: its success and error branches call methods that do not resolve on the view models or on Snackbar. After an order is placed, the user's info and order list should refresh and a short confirmation message should appear.

Right now, when an order state arrives as Success, the handler hides progress, calls homeViewModel.onOrderPlaced() and boostViewModel.loadOrders(), then shows a message through Snackbar.h(...).i(). Error also goes through h/i. These names are unclear, and h and i are not the Material Snackbar API. They need to become make(view, text, LENGTH_SHORT).show(), the same form the messages collector is moving to. HomeViewModel exposes getUserInfo(), which the billing collector also calls, so refreshing the user there is the natural replacement for onOrderPlaced. For the list, I use boostViewModel.fetchOrders(), but I still need to confirm it exists on BoostViewModel. I keep the message texts and the progress handling unchanged.

A test should check several things. On Success, progress is hidden, getUserInfo and fetchOrders each run once, and "Your order received successfully." appears. On Error, only progress is hidden and "Unexpected error occurred." appears. Other states do nothing.